The click and screen-building helper classes around the web view and splash screens store their captured objects in fields with awkward names like `$activity`, `this$0` and `$loading`. These are hard to read and grep. They should use plain descriptive names, with behaviour unchanged.

Right now `WebViewBodyContent` keeps the activity it was built with in a public field named `$activity`. Its `invoke` skips work when `($changed & 11) == 2` and the composer's `B()` is true. Otherwise it calls `RenderScreen($composer, 8)` on that field. Sibling classes such as `WebViewFactory` and `PrivacyWebAction` use the same style for the activity, loading state and cooldown state they capture. The dollar-prefixed and `this$0` names carry no meaning and don't match how the rest of the project reads.

I am renaming the field to `activity` and updating its one read in `invoke`. I'm not restructuring the class or changing its Lambda/Function2 shape, because this is a readability pass and nothing else. The field is public, so other code that touches `$activity` directly probably needs a look. The other helper classes get the same treatment at the same time. The only thing a test needs to pin down is that rendering still calls `RenderScreen` on the captured activity with the same arguments, and still skips under the same condition.